The reader for this dive-log import format mishandles two things. When the suit name is a value the importer already understands, it still expects an extra comma on line 2 of the notes. Also, the validated immersion time from the PDA date is computed but never stored. Both should import correctly.

Right now hasLine2comma is true whenever the suit name is meaningful and equipCount is above zero. When ImportUtils.isSuitTextSupported recognises the suit text, the suit is probably taken over as a structured value instead of written into the notes text. In that case no separator comma appears, so the reconstructed notes are probably cut off wrongly. I'm adding the negated isSuitTextSupported check to that condition rather than changing how the notes string is built. That keeps the rest of the notes logic as it is. I still need to look at where the suit text gets consumed, to make sure the two stay consistent.

In the immersion validation, pdaLong comes from DateUtils.dateTimeToLong with the time offsets, but getImmersion() is only logged and never updated. So the debug line shows the old value. I'll store the result with setImmersion(ByteUtils.U32toByte(pdaLong)) before logging. Tests should cover a supported suit, an unsupported suit and zero equipment for the comma handling. They should also check that immersion equals the PDA-derived value after validation.